Our Robolectric job tests poll for asynchronous outcomes, such as IM subscriptions, dialogs appearing and coin balances settling, through a static wait helper that lives in the p12 game-room test class. Each call site also picks its own timeout (10, 20, 30 or 60 seconds) by hand. As a result, tests in other packages, like the big-winner, video and PK tests, depend on a game-specific class for a general utility, and the timeouts are scattered and inconsistent. We want one shared way to wait in real time that every test uses, with no hand-picked per-call limits.

Today this big-winner test statically imports waitFor from GameRoom in p12 and calls it with a seconds value and a condition. The values are 20 for the IM client joining the room and for the result dialog to arrive, and 10 for every dialog, fragment view and coin check in between. The roulette, PK and video tests use the same helper the same way, with 30 and 60 in places. A p13 test reaching into p12 for a polling loop is the wrong dependency direction. Each number is also a guess that has to be retuned whenever the backend's timing shifts.

I am moving the waiting into the shared launch test support as Waiting.waitInRealTime, which takes only the condition. I considered keeping waitFor and just relocating it. Dropping the per-call seconds is the real point, though: the helper owns one real-time limit, so callers stop encoding timing assumptions. I still need to check that its single limit is generous enough for the slowest cases, the 60-second roulette spin and the 20-second result wait here, or those tests will become flaky. The conditions themselves stay exactly as they are. That includes the ones with side effects, such as assigning search[0] inside the lambda in the video test, which must keep working because they are evaluated repeatedly.

Every caller of GameRoom.waitFor needs the same swap: this file, RouletteJobTest, PkMatchJobTest, WatchVideoTest and probably others. After that, whether GameRoom keeps waitFor at all needs a look. The tests' assertions don't change. For example, this one still checks that host.coins plus guest.coins equals 2000 and that the winner's uid matches the side holding 1100. So the suite passing unchanged, with no new timeouts, is what pins the refactor down.